The group projector selection screen has three problems. In its normal (non-edit) mode it shows the edit screen's remarks label. If the automatic backup taken before an import fails, the import still runs after the failure message is shown, so user data can be overwritten with no backup. Parsing the START line of a data file crashes when the value after START is missing or not numeric. Malformed files should be handled gracefully.

In the switch that sets up the layout, the close case sets remarksTextView to fragment_group_projector_edit_selectProjectorRemarksLabel, the same label the edit mode uses. Select mode needs its own label, fragment_group_projector_select_selectProjectorRemarksLabel. I still need to confirm that this string resource exists in every locale. If it doesn't, I have to add it.

The import path appears twice, once inside what looks like a confirmation callback and once in a direct branch. Both write a timestamped backup_ file with exportData and call showImportResult(-1) when that returns false, but then go straight on to importData. The simplest fix is to return right after showing the error, in both places. That way a failed backup stops the import and the error result is shown once. I'd rather not restructure into if/else, because the code after the backup also handles reporting the import result.

For the data file parse, a START row is any row with fewer than 8 fields whose first field is "START". Right now data[1] is read with Double.parseDouble without any checks. A row that is just "START" throws ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. I'll check data.length > 1 before reading it and catch NumberFormatException, treating both cases as isData = false so the rows that follow are skipped rather than crashing.

Tests should cover four things: the label text in close mode, that importData is never called when exportData fails, and that a START line with no value or a non-numeric value leaves isData false without throwing.